When tracking is enabled, the map-state event tracking in TaskDispatcher2 starts its background work through project-local launcher and dispatcher wrappers. It should go through the standard kotlinx coroutines API on the IO dispatcher instead. The `schedule` path should also treat its target as the scheduler type it actually is. Both changes keep behaviour predictable and consistent with the rest of the code.

Today, when the EventTracker's enabledState holds true, the dispatcher takes the MapState payload. It launches a ScopeBlock through CoroutineLauncher.launch on a scope built by Scopes.create(DispatcherPool.BACKGROUND), passing null context and start arguments plus a flag value of 3. It also reads DispatcherHolder.DEFAULT into a local that is never used. I plan to call kotlinx BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The nulls and the 3 probably stand for "use the defaults", so spelling the defaults out should keep the same meaning. I'll keep the unused default-dispatcher local, but typed as a CoroutineDispatcher from Dispatchers.getDefault(). Swapping only the pool constant would keep the reliance on the wrapper classes, so I'm not doing that.

In `schedule`, the target is cast to EventHandler, but the method belongs to the scheduling contract. I'll cast to EventScheduler instead. The later lines still need a check that they call methods EventScheduler really has. The odd null reassignment stays as it is. Callers that set target may also need a look. A test should confirm two things: a disabled tracker launches nothing, and an enabled one runs the block exactly once off the main thread.